In the unit conversion screen's setup, a local alias for the activity is declared only so it can be passed once to the RecyclerView setup helper. It adds noise without adding meaning. The setup should read directly and behave exactly as before.

In UnitConversionActivity.initData, the code assigns `this` to a local named unitConversionActivity. It then passes that local to RecyclerViewUtils.setRecyclerViewAdapter along with viewBinding.unitRv, the new UnitConversionAdapter and RecyclerViewUtils.VERTICAL. The alias holds the activity itself and is used exactly once. Inside initData no lambda or inner class shadows `this`, so the alias does not disambiguate anything. It is leftover indirection that makes a reader wonder whether it matters.

I drop the local and pass `this` straight to setRecyclerViewAdapter. A qualified `this@UnitConversionActivity` would also work, but it is unnecessary at this call site because nothing shadows `this` there. The reference handed to the helper is the same object, so adapter wiring and the MMKVUtils "scaleUnit" preselection that follows stay the same. No other code needs to change. A test only needs to confirm that the list still appears in vertical layout with the same preselected row.